Three spots in ActionDispatcher are hard to read and check against the platform API. Listener removal on API 33+ goes through unclear helpers (g2.g, e2.f). The text-classification pending intent uses a raw flag number, 201326592. On API 34+ the send options are built through another unclear helper (ml0.e). A comment about the slot range also names a field, reader.e, that the code does not use. Each spot should say in plain framework terms what it does, with the same behaviour, so reviewers can check it against the Android docs.

On API 33 and up, the dispose path takes the SwitchAccessListener. If it is not null, it passes it to g2.g together with the AccessibilityManager, after wrapping it with e2.f. Those names tell a reader nothing. What they stand for is removing an accessibility-services state-change listener from the manager. I want that call to be AccessibilityManager.removeAccessibilityServicesStateChangeListener, made directly. This only holds if SwitchAccessListener implements the platform listener interface, so I need to confirm that; it probably does, given how e2.f is used. Once these helpers have no callers left, I should check whether they can be deleted elsewhere.

The pending intent flag 201326592 has bits 26 and 27 set. Those are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, which the comment above the call already describes. Writing the named constants joined with OR keeps the exact value and makes the intent clear. For API 34, ml0.e wraps ActivityOptions.makeBasic() before toBundle(). I expect it sets the background activity start mode to allowed. I will spell that out with setPendingIntentBackgroundActivityStartMode and MODE_BACKGROUND_ACTIVITY_START_ALLOWED, but first I must confirm that ml0.e really does that. That API exists from 34, so it belongs inside the existing SDK_INT >= 34 check. The handling of CanceledException stays as it is.

The slot-count comment says the last group ends at reader.e, but the code reads reader.slotsSize. I will fix the comment to match the code.

A test should check that the flags passed to getActivity equal 201326592. On API 34, it should check that the bundle from send carries the allowed start mode. It should also check that disposing on API 33 removes the same listener object that was registered.